The App class still depends on a set of project-local wrapper types: a BaseApplication in an `application` package, a KoinContainer, an ErrorHandlers type, a Qualifiers helper, and a setter-based ApplicationHolder API. Scope creation goes through an opaquely named `f` call. These wrappers make the startup code hard to read and tie it to indirections the rest of the codebase is moving away from. App should be built directly on the standard Android Application, Koin and RxJava APIs, with the same startup order and behaviour.

Today App extends `application.BaseApplication` and, in onCreate, installs MultiDex, registers itself through `ApplicationHolder.setApplication(this)`, creates Preferences with the context, and starts Koin with the five modules. After that it builds `koinScope` by calling `f("baseUrlId", Qualifiers.named("baseURL"))` on the result of `KoinContainer.get()`. It is unclear what `f` means, and reading it requires knowing the wrapper. I want each of these wrappers replaced by the library type it fronts.

I keep the local names through import aliases: `android.app.Application as BaseApplication`, Koin's `GlobalContext as KoinContainer`, and `RxJavaPlugins as ErrorHandlers`. That way the class header and call sites barely move and the diff stays focused. Renaming everything outright would touch more lines for no behavioural gain. `f` becomes `getOrCreateScope` with Koin's top-level `named` qualifier, which I think is what the wrapper did. The ApplicationHolder call becomes a property assignment, so that holder needs a settable `application` property. I still need to confirm that in its own file, along with whatever else moves in the other changed files. ErrorHandlers is presumably used further down for an RxJava error handler, and its signature has to match `RxJavaPlugins.setErrorHandler`.

The ordering constraints in the comments must hold. Preferences.getInstance(this) runs before the no-argument getInstance calls, and the scope lookup stays after startKoin, since GlobalContext.get() throws if Koin has not started. A test should start the app and check that `koinScope` resolves `baseURL`-qualified definitions. It should also check that StorageManager initialization still happens only when preferences are non-null and the check-in flag is false.